Several screen tests don't use the app's real UI components. The grams-field test, the "Разгрузочные дни" switch-row test and the back-arrow test each rebuild the insides of a component by hand: a low-level text field with a label, a Row with a switch, a bare icon button. If the app's own text input or choice row changes, these tests still pass. They should drive the app's real text input and choice row. The icon-button case should check a real button in the running app: the login form's show/hide password toggle.

Right now the grams test sets its content to a direct call of S.H0_2.a. It passes a long positional argument list, wraps the label in an e0.a around PlainLabel("Граммы"), and asserts on the exact printed tree: a TextField with value "100.0", then "150.0", over a single Text child. The back-arrow test calls S.G_2.b with BackButtonContent.backButtonLambda and a lambda that records a tap. The switch test creates a "Row" node itself, gives it a clickable modifier that inverts the checked value, draws the title with S.L1_2.b, adds the switch and closes the row. All three tests assert against structure the test wrote itself. They show that the handlers (GramsInputHandler, the toggle lambda) work with the screen host, but not that the app's components use them correctly.

I can now call AppComponents.TextInput and OnboardingScreenKt.choiceRow directly from the tests. TextInput takes the value, the GramsInputHandler and the label string "Граммы", with the remaining parameters left at their defaults through the default mask. choiceRow takes the title, a null modifier, the current value from the state and onToggle. The switch test keeps its existing checks, such as print() containing "Switch unchecked". Those checks now describe what the app emits.

Once the real TextInput renders, the full-tree string comparison becomes fragile. The component may add nodes or wrappers that a hand-built field never had, and the test shouldn't depend on them. So I will look up the field by its label with root.find("Граммы") and check only its value: "100.0" first, "150.0" after typing. The 150.0 assertion on the portion's grams stays the same. So does the "сто" step that follows it.

I won't port the back-arrow test. Calling the icon button with a fake lambda would only test the icon button primitive. The password eye on the login form is a real icon button whose content and description change with state, and it can only be reached by running the app. The test starts a BackendServer on port 0, calls TestApp.INSTANCE.fresh() and signOut(server) so the login form appears, and launches MainActivity. It gets the ComposeHost from the tag of the first child of android.R.id.content. Rendering and recomposition are asynchronous, so the test uses waitFor rather than asserting right away. The test first waits for "Показать пароль" and asserts that "Скрыть пароль" is absent. Then it taps and waits for the opposite. Checking that the other label is null makes sure the button swaps its description instead of adding a second one. The server stops in a finally block so a failure doesn't leave it running.

The imports change accordingly. assertNull, ViewGroup, AppComponents, OnboardingScreenKt and BackendServer come in. PlainLabel and BackButtonContent go. I need to check whether Node, ArrayList and List are still used elsewhere in the file now that the taps list is gone. The class comment should drop the explanation about hand-building components and just describe what the tests do.

The same problem exists in the neighbouring ComposeHostTest. Its dish-selection test hand-builds a Row with SelectPlanItemAction and a remembered state. I will remove that test along with its PlanItem, SelectPlanItemAction and Node imports, and narrow that class's comment to the one effect it still covers: the session's flag-clearing LaunchedEffect.